On the third paywall, switching plans leaves the earlier plan's price description on screen. After picking monthly and then yearly, more than one description can show at once. Only the selected plan's description should be visible, so the offer being bought is unambiguous.

In IAPThirdWallFragment, the selection handler first loops over every plan and resets its bgLayout to the unselected grey stroke background. It then uses selectedIndex to highlight the chosen plan, where any index other than 0 or 1 means yearly. The reset step clears the background but leaves priceDes alone. Whatever the branch for the chosen plan shows probably stays visible after the user moves to a different plan. The simplest fix fits the existing comment's approach: hide priceDes inside that same reset loop, so each plan starts clean and only the selected branch shows its description again. I want to check that each selected branch actually shows priceDes, otherwise the selected plan could lose its description.

A test should open iapThirdWallFragment, click loPriceMonthly and then loPriceYearly. It should assert that the yearly tvPriceDes is VISIBLE and that the monthly and weekly ones are not. Using assertNotEquals instead of checking for GONE keeps the test independent of whether hide() sets GONE or INVISIBLE.